USB printer handling has lifecycle bugs. The reader thread can deliver input to the native side before the printer is registered there. The disconnected flag is read across threads with no visibility guarantee, so cleanup's join may never return. The USB connection is never closed after cleanup. Printers should register before any input arrives, stop reliably, and release the connection.

Right now start() launches readThread and only then calls usb_printer_register(id). Anything the reader forwards in that window reaches native code for an id it doesn't know. cleanup() sets the plain boolean disconnected and joins the reader. The existing comment admits the loop reads that flag from another thread without volatile or locking, so the reader may never see the write, and the join can hang. After unregistering, the UsbDeviceConnection stays open. I'll make disconnected volatile rather than adding a lock. It's a single one-way stop signal checked between transfers, so volatile is enough. I'll swap the order so registration happens before readThread.start(). I'll also call connection.close() after the join and unregister, so the reader is no longer using it when it closes.

The Bluetooth path has the same register-after-start ordering and also leaks sockets on connect failure and after the reader ends. I'm fixing it the same way. The comments in both places need updating. A test should pin down three things: no input or unregister reaches native before register, cleanup returns promptly, and the connection is closed.